The notification dispatch test only covers the middle of the path. It builds a click intent by hand, checks that the dispatcher rebroadcasts it once the app is initialized, and stops there. It never checks that a real push produces a notification, that the notification's click actually reaches the dispatcher, or that the receiver then opens the page the push links to. A break at either end would go unnoticed. The test should follow one push from arrival, through the shown notification and its click, to the screen its URL resolves to.

Today the test makes an action intent with an "id" extra. It wraps that intent with NotificationDispatcherIntents.createDispatcherIntent and starts NotificationDispatcherActivity on the result. It then marks AppStateMonitor as inited, idles the main looper, and asserts that the last broadcast has the same action and "m1" id and that the screen is finishing. So it proves the dispatcher forwards a click. It does not prove that a push ever produces that click, or that anything useful happens once the click is broadcast.

I want the test to start where a push enters the app. PushDispatcher now has dispatch(intent, message, context), which runs the push filter and shows the notification NotificationFactory builds. I can feed it an intent carrying "id" and "body" extras together with the message AgooMessageParser.parse builds from the same JSON body. The body has a title, text, and a P4P home URL. The notification manager comes from AppContextHolder, so I set the app context first.

From the Robolectric NotificationManager shadow I can assert three things: exactly one notification is shown, its content title is the push title, and its contentIntent carries a saved intent. I launch NotificationDispatcherActivity with that saved intent rather than calling createDispatcherIntent myself. That way the test depends on what the notification really carries, which is the point. I considered keeping the broadcast assertion, but the meaningful outcome is the started activity. I assert on that and keep the isFinishing check.

The hard part is timing. After markInited, the broadcast goes to the receiver, and the receiver's route to the link may not finish within a single looper idle. Some of it is probably off the main thread. So I loop: idle, sleep briefly, and check getNextStartedActivity. I stop at a bounded number of tries so a broken path fails instead of hanging. The test method now throws Exception because of the sleep.

The final assertion resolves the started intent through the package manager and checks that it lands on DXP4PHomeActivity. That pins the URL-to-screen routing without tying the test to the intent's exact shape. It does depend on the manifest registering that activity for the link, which still needs a look. The test name and javadoc should describe the whole path, and the imports change accordingly.